The advance-sale order list misbehaves in several ways. When a merchant submits an offline refund with proof images, the loading indicator stays on screen forever if an image upload fails or the refund request itself fails. The spec filter chosen on the advance-sale list is honoured on the first load, but a refresh or load-more clears it, so later pages ignore it. The special "2004" tab rule reads the dispatch filter from the regular order screen instead of this one. A refreshed list can also briefly disagree with its adapter. All of these should be fixed.

Today the refund flow calls showLoading before uploading the chosen proof images. The comment above it says the loading state is only dismissed when the refund request succeeds. The refund request's onFailure is empty, and the upload callback's onFailed is empty too. So any network or upload error leaves the merchant stuck behind a spinner with no way forward. I want both failure paths to dismiss the loading state. I also want the comment to say the truth: loading ends when the refund request answers or an upload fails.

The upload onFailed receives a PutObjectRequest, ClientException and ServiceException, so it is probably the object-storage SDK's callback. That callback most likely runs off the main thread. Calling dismissLoading directly from there would touch UI from a worker thread, so I post it through the fragment's existing handler. Because I now rely on that handler more, I also remove the pending `runnable` from it in onDestroy. Otherwise something queued could run against a destroyed fragment. What that runnable does elsewhere still needs a look, but clearing it on destroy is correct either way. One edge case: with several images, more than one upload can fail, so dismissLoading may run more than once. I should check that showLoading/dismissLoading tolerate that. I also need to check what happens to the remaining uploads after one fails.

The spec filter bug comes from loadData writing back into the static AdvanceSaleOrderListActivity.specType. The activity probably keeps a trailing comma on a non-empty value, such as "a,b,". The first call strips that comma and stores "a,b". The next call finds no trailing comma, so the rule sets it to "". This is exactly what the old comment admits: a second call clears the filter unless the activity sets it again. Load-more and pull-to-refresh both call loadData again, so the filter silently drops. The fix is to apply the same normalisation to a local copy and pass that local to getFindAdvanceSaleOrderList. I could instead normalise the value in the activity, but that would change how the activity builds and reads its own state. The local copy keeps the behaviour inside this method, and it matches how `type` is already handled.

In the same method, the "2004" / pos 4 check tests OrderFragment.dispatchType, while the else branch uses AdvanceSaleOrderListActivity.dispatchType. That reads the regular order screen's filter, which has nothing to do with this list. The condition should use the advance-sale activity's dispatchType so both branches agree.

On a refresh, orderListData.clear() runs without telling OrderListAdapter. If the adapter is notified later with partial or range updates, it may briefly hold a count that no longer matches the backing list. That risks stale rows or an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the adapter and the data in step.

Tests should cover three things. First, with specType set to a value ending in a comma, two successive loadData calls must both send the stripped value, and the static field must keep its original value. Second, the 1302 override should apply only when the advance-sale activity's dispatchType is empty, whatever OrderFragment holds. Third, a failed upload and a failed refund request must each end with the loading state dismissed.